CastUtils offers a generic checkedCastTo helper that callers use inconsistently: sometimes with one type argument, sometimes two, sometimes with an extra redundant cast. I want that helper retired and every host-activity interface lookup to use one plain checked-cast call, so cast handling is uniform and easy to follow.

In BaseReplyMenuFragment, replyMenuInterface and accessibilityVisibilityInterface both call CastUtils.checkedCastTo<Activity, …>. Elsewhere the same helper is called with one type argument, with none, or followed by a redundant `as`. Since checkedCastTo is going away, every caller has to move. I will call CastUtils.checkedCast(activity, X::class.java) and put an explicit `as X` on the result. That keeps the checked behaviour, which probably means a clear failure when the activity does not implement the interface, and it gives Kotlin the static type.

I could also keep a small generic wrapper in each class. NonPortalBottomBar does this with its castTo extension, which wraps CastUtils.checkedCastTo<CASTED>(this, toClass). I prefer the inline cast in this fragment because there are only two call sites. If the fragment is detached, activity may be null, and I should check how checkedCast handles null before the `as` runs. The other callers need the same update: PortalModeBottomBar, NonPortalBottomBar, FoldersDrawer, AbstractDialogAccessFragment and FastReplyMenuFragment (including its import). So does the doc comment that mentions checkedCastTo. A test should cover two cases. When the host implements the interface, the same instance comes back. When it does not, the failure stays a clear exception.